The enterprise screen's view model exposes values under names that do not match what they hold. The creator's name is read through a "server address" accessor. The enterprise id is called an "auth token". The super-admin flag is called "auto login", the admin flag "general", the API-created-enterprise flag "first login", the enterprise/unit display setting "login account", and the short name "company name". Reading the screen code is misleading, and it is easy to pass the wrong value to a service call. Please give these values names that say what they are, with no change in how the screen behaves.

Today the activity decides almost everything through view model accessors whose names point somewhere else. getServerAddress() loads the creator from EnterpriseInfoPreferences.getCreator, and setServerAddress receives enterpriseInfo.getAdminName(). getAuthToken() is the value passed to alterEnterpriseName, logoutEnterprise, quiteEnterprise, isBusinessOwnership, isEnterprisePay and updateEnterpriseSwitch, so it is clearly the enterprise id. isAutoLogin() gates the short-name dialog, the certificate rows and the "more" entry, and the log line already prints it under the label "isSuperAdmin". isFirstLogin() appears next to the comment saying "not CRM reported", and the same log line prints it as "isCrmReport". The code explains itself only through these stray labels, which is the real problem.

The cause is simply that the LiveData fields in EnterpriseViewModel were named for something else. I could add comments at each call site, or add correctly named accessors and leave the old ones as aliases. Both would keep two vocabularies alive, and aliases would let new code keep calling getAuthToken(). I'd rather rename the fields and accessors in the view model itself: creatorName, enterpriseId, superAdmin, admin, apiCreateEnterprise, displayEnterpriseOrUnit and shortName. Then every caller in this activity switches to them. setGeneral becomes setAdmin, and isGeneral correspondingly isAdmin, so the cloud row still keys off the same stored flag. Only its comment changes from "general users" to "admins".

This has to stay a pure rename. Every condition should keep its shape: the creator name is still cut to its first 16 characters plus dots when longer than 16, and shown as is when empty or up to 16. The one fixed enterprise id still selects the alternate management-platform address. Enterprise info is still requested only when the id is non-empty. The "more" entry is still hidden when any of hasUser, apiCreateEnterprise, extension, payResourceCompany or inProtectList is set. The "unit" branch that reads UiConfigPreferences directly stays as it is. I am not touching it here, even though the "enterprise" branch next to it goes through the view model. The comments in updateAuditStatusView and handleSuperAdminResult name these accessors, so they need rewording too. Otherwise they would describe rows gated by isAutoLogin() that no longer exists.

Some things outside this activity have to move with it. The data binding layer reads getServerAddressLiveData() and getCompanyNameLiveData(), so the generated binding implementation and the layout expressions that feed it must use the new LiveData accessor names. The layout XML probably references them by property name, and that still needs a look. Any other class calling setServerAddress, setCompanyName, getAuthToken or the old boolean setters has to be found and updated, or the build will break. A compile failure there is actually useful, because it catches every missed site.

One subtlety: getCreatorName() still refreshes its LiveData from preferences keyed by UrlManager.getUserId() every time it is called. I keep that side effect, because the binding observes the same LiveData through slot 0.

For tests, I want to pin behaviour rather than names. Creator names of 16 and 17 characters should show unchanged and truncated with dots. The fixed enterprise id should select the alternate platform text, and any other id the default. With superAdmin true and apiCreateEnterprise and extension false, audit status 1 should enable the name row, and it should stay disabled when apiCreateEnterprise is true. Each enterprise service call should receive the enterprise id. A successful rename reply should store pendingShortName as the short name.